The billing setup listener for the premium screen is hard to read. It relies on unclear names: a bare field on the billing result, a one-letter null-check helper, and a fragment callback whose name does not say what it does. It should read in plain, descriptive terms, matching the rest of the app, with unchanged behaviour.

Right now `onBillingSetupFinished` handles a non-null result by checking `billingResult.a == 0`. On a match it calls `fragment.onBillingReady()`, and any other value does nothing. A null result goes to `Intrinsics.e("billingResult")` and then `throw null`. The logic is fine, but none of these names say what they mean. `PremiumFragment` is also moving onto the named billing client types, such as `BillingClient` and `PurchasesUpdatedListener`, so this listener should follow. I'll read the code through `getResponseCode()`, call the fragment method by what it does, `updateSubscriptionUi`, and use `Intrinsics.throwNpe`, as the other failure listeners now do. I'll also update the class comment to match.

This is meant as a pure rename, so the conditions stay the same. Only a response code of 0 triggers the fragment. Other codes return quietly. Null still ends in an exception. I still need to check that every caller of the old fragment method is renamed too, and that `throwNpe` resolves in this build. A test should pin three cases: code 0 calls the UI update exactly once, a nonzero code calls nothing, and null throws.